In the sourcing-platform helpers, bill status is still written and compared as bare letters like "A" and "C". A reader cannot tell what each letter means, and a typo would silently break the audit checks. Use the project's shared bill-status definitions instead, with no change in behavior.

In PdsBOTPUtils, the push-down routine creates the target bill and sets its billstatus to the raw string "A". The related helpers do the same thing. PdsCostDetailUtils picks "C" or "A" depending on isAudit. PdsCommonUtils treats "C" as audited. PdsNoticeSupUtil filters on billstatus = "C". The letters are spread across files and carry no meaning. kd.scm.common.enums.BillStatusEnum already names these states, so I'll import it and use SAVE.getVal() for "A" and AUDIT.getVal() for "C". That is better than adding local constants per class, which would just create one more copy of the same letters.

Whether this stays behavior-neutral depends on those getVal() results matching "A" and "C" exactly. I still need to confirm that in the enum. A test should check that a pushed target bill is still saved with billstatus "A". It should also check that the audited and notified checks still recognize "C" records as before.